The micro-wish review screen has two problems. When the server returns an empty or null wish list, parsing the response can crash. The popup for a wish also labels the applicant's address as "电话：" (phone), which duplicates the phone label and misleads reviewers. Both need fixing.

When the check list loads, the response array string mlis is parsed with Gson into a List<MicroWish>, and the result is passed straight to hots.addAll. Gson's fromJson can return null when the input is the JSON literal null or is empty. In that case addAll throws a NullPointerException, and the failure lands inside the network callback. I'll guard the addAll with a null check, so an empty result just adds nothing. I won't restructure the parsing or swap in a default empty list, because a one-line guard keeps the behaviour otherwise unchanged.

The second issue is in the popup that fills name, branch, phone, expertise and time. The expertise view shows getApplyMemAddress() but carries the "电话：" prefix, and the phone view already says "联系电话：". That label should read "地址：". A test should feed a null list payload and confirm no crash and an unchanged list. It should also check that the address label text is correct.